RefreshStateObserver is harder to read than it should be. It copies its fields into locals for no reason, passes raw 8 and 0 where view visibility constants belong, and reads an unused value from DiscoverFragment. We want it cleaned up so intent is obvious, with no change in behaviour.

Right now onChanged copies refreshLayout and progressView into locals. It also reads DiscoverFragment.initialValue into a local `i` that nothing uses, and that read is the only reason the class imports DiscoverFragment. The logic itself is simple. When the state is anything other than LOADING it calls setRefreshing(false), which only stops the spinner and never starts it. It then sets progressView to 8 when not LOADING and to 0 when LOADING, which is GONE and VISIBLE written as bare numbers. I'll use the fields directly, switch to View.GONE and View.VISIBLE, and drop the dead read along with its import. Reading a static field can trigger class initialization, so I should check that DiscoverFragment's static setup does nothing the app relies on here.

The observers that sit next to this one get the same treatment so they stay consistent. I'm keeping the conditions exactly as they are. A test should check three things. LOADING leaves the spinner untouched and shows the progress view. A non-LOADING state stops the spinner and sets the progress view to GONE. Nothing ever calls setRefreshing(true).